In ExternalSubtitle, the step that drops subtitle classes with no cues uses a hand-written iterator loop plus an extra import, which is noisier than it needs to be. Simplify that cleanup so it is easier to read, without changing which classes end up in the resulting ExternalSubtitle.

After the parsing loops fill `classes`, a map from class name to its list of Cue objects, the code walks `classes.values()` with an explicit Iterator and calls `it.remove()` on each empty list. Removing through the values view drops the whole map entry, so the key goes too. The result is built from `classes.keySet()` and `classes.values()`, so names and cue lists stay paired and in insertion order. The behaviour is correct; the loop is just verbose.

I'll replace it with `classes.values().removeIf(List::isEmpty)`. That also removes through the values view, so it drops the same entries and keeps the remaining ones in the same order. The `java.util.Iterator` import then becomes unused and goes, and nothing else in the file needs to change. A test should parse input where some class gets no cues and check that its name is missing from the result, while the other names still line up with their cue lists in their original order.